The view binding classes for screens such as the role-answer activity do not build. They import and refer to `R$id` and `R$layout` from the `com.dalridor.chatai` package, and those names do not resolve to the app's generated resource class in source. Until that is fixed, the module will not compile, and none of these screens or list items can be inflated. The bindings should reach their layouts and view ids through the app's ordinary resource class. Inflation, lookup order and missing-view reporting should work exactly as they do now.

`ActivityAnswerRoleBinding` inflates `activity_answer_role` in `inflate`, always detached, and attaches by hand when `attachToParent` is true. `bind` then looks up seven children in a fixed order: `jumpTv`, `nextTv`, `roleRecyclerView`, `startView`, `subRoleRecyclerView`, `subTitleTv`, `titleTv`. It sets `id` before each lookup, so a failure names the first missing view. All of these constants are read through `R$layout` and `R$id`, which are imported as if they were top-level classes. In source, the generated resource class is `R`, with `id` and `layout` nested inside it. A dollar-named top-level class probably does not exist at all, so the imports fail and nothing in the file compiles.

The fix is to import `com.dalridor.chatai.R` and write `R.layout.activity_answer_role` and `R.id.<name>`. I could declare small holder classes named `R$id` and `R$layout` that forward to `R`, but that only hides the real problem. It would also add a second place where the ids must be kept in step with the layouts. Using `R` directly is what every other Android source file does. It also leaves each constant value the same, so the lookups resolve the same views in the same order.

The same broken imports appear in the other binding classes: `ItemPptExtraBinding`, `ItemPptErrorBinding`, `ItemPptHeaderBinding`, `ItemPptCreatePreBinding` and `ActivityArticleResultBinding`. They all need the same edit. Probably more files in the module have it too, so I want to search the whole project for `R$` before I call this done. I also need to check that no file in the package already has its own class or import named `R` that the new import would clash with. Beyond the import and the references, I am not touching the casts, the lookup order or the missing-view exception path.

The first test is simply that the module compiles. After that, I would inflate each binding against its real layout and check that every field is non-null. For `ActivityAnswerRoleBinding` in particular, I would call `bind` on a view tree that lacks one child, for example `startView`. It should throw with that view's resource name, which confirms the ids still map to the right entries.